In the enriched "Grenadine" article list, every cell hides its comment button. Readers cannot see how many comments an article has, and they cannot reach the comments from the list. The button should appear for articles that accept comments and show the comment count, and tapping it should open that article's comment list.

Right now, ArticleListClassicEnrichedGrenadineIndicator binds the cell, sets up the favourite state, and then always calls showCommentButton(false, 0). No comment listener is ever wired up. The cell already supports showing a comment button with a count. The indicator just never turns it on. I'll give the cell a comment listener that starts CommentListActivity with the context, sectionId, the article's commentsUrl and commentsPostUrl, its id and its title. I'll keep this on the indicator side, next to the favourite handling, so the cell stays a plain view.

The button should only be visible when the article is the full version, comments are enabled, and commentsUrl is a valid string. That way locked or partial articles, and articles without a comments endpoint, never show a button that leads nowhere. The count comes from nbComments. A test should pick a cell with comments enabled and check that the button is visible with its count, then tap it and check that CommentListActivity is started for that article. Ideally it also checks that a cell without comments keeps the button hidden.